The view code in MovieSearchHotBlock passes bare integers (0, 4, 8) to setVisibility for the block itself, the concern and special sections, their big items and their small slots. Readers have to recall which number means VISIBLE, INVISIBLE or GONE. That is slow and makes it easy to confuse hiding a view that keeps its space with removing it from layout. The same literals appear in several other adapters and views. The wanted outcome is that every visibility call reads by its named meaning, with no change to what appears on screen or how rows align.

Right now MovieSearchHotBlock sets visibility with raw ints everywhere. The constructor hides the whole block with 8. setData shows or hides the block depending on whether appSearch is null. It then does the same for concernLayout and specialLayout, based on whether each list is null or empty. Each section first resets every small slot to 8, then picks a layout. With exactly one item it shows the big item. Otherwise it hides the big item and shows up to the array length of small slots. An odd count marks the next slot with 4 so the row stays aligned. The logic is fine. The trouble is that 4 and 8 look nearly alike, and the difference between them is exactly what matters for the placeholder.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants carry the same values (0, 4 and 8), so behaviour cannot change. I considered a local helper such as show(view) or hide(view), or small wrappers per section. That would introduce new names for readers to learn. It would also blur the one spot where INVISIBLE and GONE are deliberately different. The framework constants are what every Android reader already knows, so they are the better choice. I also keep the control flow as it is, including the early returns in the specials part. The existing comment already warns that those returns end setData, and restructuring them is out of scope for a readability change.

The edge cases to watch are the ones the comments describe. The odd-count placeholder indexes concernItems[concernCount] and specialItems[specialCount]. That only stays in bounds because concernCount is capped by Math.min against the array length and the arrays hold six views, so any odd count is at most five. The mapping of 4 to INVISIBLE has to be exact there. Using GONE would collapse the placeholder and break the two-column alignment. The reset-to-GONE loops must also stay GONE, so that slots from an earlier, longer list do not linger. Nothing around these lines changes, including the bounds, conditions, and bindConcern and bindSpecial calls.

The class already extends LinearLayout and uses View as a type for concernItems, specialItems and concernBigItem. So View is probably already imported here, but I'll confirm before building. The sibling classes that get the same treatment need the same check. For example, the score board fragment probably needs android.view.View added to its imports, since it is a fragment and not a view subclass.

The same pattern appears across the codebase: FilmmakerRankListActivity's divider, ActorAdapter's wish view and score text, WishUserAdapter's avatars and masks, ActorDataTitleContentView's year tags and vertical lines, and ScoreBoardFragment's star, numBg and firstYellow. I'll convert them in the same pass so the convention is consistent. Some existing comments explain that "8 is View.GONE" or "4 is View.INVISIBLE". Those are still accurate, though they become less necessary once the names are in the code. Other call sites probably exist beyond these and still need a search.

A test should pin down visible output rather than the constants. With appSearch null, the block is GONE. With a single concern, the big item is VISIBLE and all six small slots are GONE. With three concerns, slots 0 to 2 are VISIBLE, slot 3 is INVISIBLE, slots 4 and 5 are GONE, and the big item is GONE. With more than six, exactly six slots are shown. An empty specials list leaves specialLayout GONE. The same cases should hold for specials, and a second call with a shorter list should not leave earlier slots showing.